ArticlePresenter declares its lifecycle event type as a bare `b` imported from the rxlifecycle2 android package. Its two request calls bind to `b.DESTROY`. The name tells a reader nothing about whether the presenter follows a fragment or an activity. Other presenters in the project are being moved onto the library's readable event type names. ArticlePresenter should do the same and name fragment events plainly, with unchanged behaviour: requests still end at destroy.

Today ArticlePresenter extends BasePresenter with `b` as its event type. Both `loadArticle` and `loadArticleAbsolute` pass `b.DESTROY` to `execute` along with `getLifecycleProvider()`. ChannelPresenter imports the same `b` and is moving to `FragmentEvent`. WorkListPresenter swaps its `a` for `ActivityEvent`. So `b` stands for the fragment event type, and I'll use `FragmentEvent` here.

The change is small. I replace the import, the second type argument to BasePresenter, and the two `DESTROY` references. Both request callbacks stay exactly as they are. The callback is already written fully qualified as `RequestCallBack`, with a capital B, so it has no spelling mismatch to fix. WorkListPresenter has one to fix because it uses `RequestCallback`. I won't add an import for it here, since that would be cosmetic.

Binding to DESTROY rather than an earlier event keeps the present behaviour. Picking STOP or DETACH would change when in-flight article loads are cancelled, and the aim is only naming. Whatever view drives this presenter has to supply a FragmentEvent lifecycle provider. It probably already does, but its type parameters still need a look.

A test should pin down that an article request started through either load method is dropped once the fragment reaches DESTROY and not before it. The onFail path should still reach the view only when `getView()` is non-null.